The Rx chains in this code still call scheduler and subscription methods through short, unreadable names such as `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. These hide which thread does the work and which thread gets the result. The avatar crop screen should read like standard RxJava. Its callbacks into the picker should use clear names, matching what is being done across the rest of the app.

In AvatarCropScreen the bitmap load built from `ImageLoader.loadBitmap(mediaEntry.uri, ...)` chains `.b(io.reactivex.f.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())` before `subscribe`. Nothing in those names says which scheduler each one is. Across the other files being updated, the same pair is spelled `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll use exactly that here. The order and meaning stay the same: the load runs on the io scheduler, and the `Consumer<Bitmap>` that touches views runs on the main thread.

Two other calls use unclear names. In the crop-save path, `PickerIntents.createIntent(source)` becomes `createPhotoIntent`, and `AttachResulter.finishWithResult(i)` becomes `onResult`. Those renames have to land in PickerIntents, in the AttachResulter interface, and in every implementation of it, or the build breaks. That needs a look across the project. The crop-fraction extras and the toast on failure stay as they are. A test should check that the returned intent still carries the crop fractions, including the zero fallback when an image side is 0. It should also check that the bitmap callback arrives on the main thread.